The app-start tests in AppStartTest are unreliable. Checking that the splash screen opens the Flutter page only looks at started activities once, right after idling the main looper. When the navigation waits on background work, such as the privacy-agreement lookup against the mock server, nothing has started yet and the test fails. Launched activities are also never torn down between tests. The tests should wait reasonably for the Flutter page, clean up each launched activity, and confirm that the no-dialog start path actually fetches the privacy agreement.

Right now `launch` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()` and returns the activity, dropping the controller. `openedFlutterPage` calls `ShadowLooper.idleMainLooper()` once, reads `nextStartedActivity`, and then dereferences its component. If the splash routes only after a network round trip to the `MockWebServer`, the answer probably arrives on another thread and posts back to main later. In that case a single idle finds nothing, and `next.component` fails with an unhelpful error instead of a clear assertion. `tearDown` only shuts the server down, so the activity stays resumed and could leak state into the next test.

I want to keep the `ActivityController` in a field so `tearDown` can drive it through pause, stop and destroy before `server.shutdown()`. For the wait, I'm choosing a bounded poll: up to 100 rounds of idling the main looper, checking `nextStartedActivity`, and sleeping 50 ms between tries. That handles work finishing on a background thread. Idling more aggressively or switching the looper mode would not help with real I/O off the main thread. The bound keeps a broken route from hanging the suite, and on timeout `next!!` still fails the test.

The controller is nullable and torn down with safe calls, so a test that never launches is fine. To pin down the cause, the no-dialog login test should also check that the first request the server receives has a path starting with the privacy-agreement `getNewAgreement` endpoint. That way the test covers both the fetch and the resulting `/flutter/login` route.